When a comment action request comes back with an HTTP error status, the failure handling is duplicated in the success callback instead of going through the shared failure path. Non-success responses should be handled exactly like network failures, so the cell restore and error dialog behave the same way and stay in one place.

Right now the Retrofit callback in CommentActionsClickListener has two copies of the same error handling. When onResponse gets a status other than the expected 204, it calls restoreCell() and builds an EMDialog warning with a title, OK button and support message. onFailure probably shows that same dialog too. The comment above onFailure says it only runs when no response arrives, so HTTP errors were handled separately. That duplication means any change to the dialog text or to the restore logic has to be made twice, and the two copies can drift apart.

I'll make the non-204 branch call onFailure(call, Throwable("HTTP " + response.code())). That puts the failure handling in one place, and the status code is still there for logging. Sending it through the existing override is simpler than pulling out a new helper. I also need to update the comment so it says onFailure now gets both cases. A test should check that a non-204 response restores the cell and shows the same warning dialog as a network failure.